The audio completion listener still arms and cancels its timeouts through the old key-based timeout calls. The rest of the audio player now runs on the task scheduler's task-name API. Completion should cancel the same load timeout the player arms, and its one-second wait-then-finish timer should reach the timeout listener under a name that listener recognises.

Right now onCompletion sets castMode to 5 and playState to 3, then calls cancelTimeout with KEY_LOAD. When castType is 1 and a musicController exists, it also schedules a 1000 ms KEY_FINISH timeout on wrapper.timeoutTask. The rest of the wrapper is moving to cancelTask and addTask keyed by task constants. The load timeout is armed as TASK_TIMEOUT_AUDIO. AudioTimeoutListener will branch on TASK_WAIT_NEW_MUSIC and TASK_TIMEOUT_AUDIO. If completion keeps the old keys, it no longer cancels the timer the player actually armed. Its finish timer would also come back under a name the listener no longer matches, so finishMusicController would probably never run.

I'm keeping the behaviour the same and only swapping to the matching names. Completion cancels TASK_TIMEOUT_AUDIO, the same as the prepared and error listeners will. The 1000 ms wait is added as TASK_WAIT_NEW_MUSIC. A test should check two things. After completion, no audio load timeout is still pending. With castType 1, the timeout listener gets TASK_WAIT_NEW_MUSIC and, when the action is 3, calls finishMusicController.